Three problems on the home screen need fixing. In the cash variant, opening the profile launches two profile screens, because the points version also starts. In one back-press case, pressing back does nothing. And the scan bonfire prompt can be scheduled several times when the home screen comes back into view. Each action should happen exactly once.

In `openProfileForResult`, the cash check calls `ProfileNavActivity.startWithCash` but does not stop there, so `startWithPoints` runs as well. Cash users get two activities stacked for the same request code. Making the two calls mutually exclusive with an else is the smallest fix, and points users see no change. In the back handler, one branch checks a condition, switches tab or finishes when it is met, and returns. When it is not met, control falls out of the if with nothing done, so the back press is swallowed. Calling `fragNavController.popFragment()` on that path gives the usual one-step-back result.

The method that ends with `refreshBottomNavBadge` observes `homeViewModel.getHomeLiveData()` with a fresh lambda each time it runs. It probably runs on every resume, so observers pile up and `scheduleScanBonfireShow` fires once per copy. Calling `removeObservers(this)` before observing keeps exactly one. I still need to check whether HomeActivity has other observers on that same LiveData, since those would be dropped too. Tests should cover: cash starts only the cash profile, back on that path pops one fragment, and repeated resumes schedule the bonfire once.